In the voice list, tapping a row does nothing. The adapter already knows how to show a play panel, a loading spinner and a playing state, but nothing ever sets them. A tap on a row should start its voice and a second tap should stop it. Starting another row should stop the one that is playing.

Right now VoicesInformalAdapter.getView reads lists.get(position).isPop, isLoading and isPlay to decide between the play panel, the spinner and the voice_right_out animation. No row has a click handler, so those flags never change and nothing plays. UserCardAdapter has the same gap. I want a single shared player that both adapters call, rather than a MediaPlayer in each adapter. Its toggle stops whatever is playing, starts the tapped VoiceData unless that voice was the one just stopped, writes the flags onto the item and calls notifyDataSetChanged on the adapter that shows it. That keeps one voice at a time even across the two lists.

In this adapter I attach the listener to convertView on every getView call. Recycled views then always point at the current position, which I read through lists.get(position). position probably needs to be final for the anonymous class, and the signature still needs a check for that. A test should check these cases. A tap sets isPop and isLoading. A second tap on the same row clears all three flags. Tapping a different row resets the first one.